The upload-parameters class in the media upload package is named `b`, and its getters are `a()`, `h()` and `i()`. Readers of the uploader and of MediaUploadService must keep checking which getter is the address and which is a limit. It should get a descriptive name and readable accessors, and behaviour should not change.

The uploader's entry point `e.a` takes a `b`. It rejects the call with INIT_ERROR and "no upload address" when the params are null or `a()` is null or empty. Otherwise it uses `a()` both to build the Retrofit instance and as the upload URL. MediaUploadService reads `i()` as the max ratio and `h()` as the max size, and the Request interface returns `Response<b>`. None of these names say what they mean, so I am renaming the class to `UploadParams` and the getters to `getUploadUrl`, `getMaxSize` and `getMaxRatio`.

The JavaBean-style names also let Kotlin callers use property syntax such as `uploadParams?.maxRatio`. The `@SerializedName` fields stay as they are, so Gson parsing of upload_url, max_size and max_ratio does not change. Everything that refers to the old names has to move together: the Request return type, the Kotlin imports and callback generics, `checkThenUploadVCloud`, and the uploader's signature and Javadoc. Other references to `b` may remain elsewhere and still need a look.

A test should pin down four things: a null or empty upload URL still reports INIT_ERROR, parsed JSON still fills all three fields, and a missing maxSize or maxRatio still falls back to the defaults.